The share dialog relies on terse single-letter helpers for its tracking call, cover loading, QR code drawing, link copying, the storage permission request and saving the poster. Nobody can tell what these calls do or change them safely, and the rest of the dialogs are being moved off the same helpers. The dialog should behave exactly as it does now: track once per real open, load a rounded cover, draw the QR code, copy the link with a confirmation toast, and save the poster after asking for storage permission. Every step should use readable, well-known APIs.

Today ShareDialog leans on helpers whose names say nothing. The open-tracking call is `o.d("system/track", …)` with seven positional arguments and a `k_2.c` constant. The cover loads through a chain like `h.S1(this).s(…).D(n_2.e, false).L(i_2(), z(radius)).U(cover)`. `shareJob` is typed `i1` and checked with `.a()`. The QR bitmap comes from `h.J(link, size, size)`, the copy from `h.G(link)`, and poster saving runs through a `g_2` permission object with an `f` callback, `a.b`/`a.f` toasts, `withContext(q0.b)` and `h.i1(...)`. Behaviour is fine. Readability is not: every edit means guessing what a letter means. Neighbouring dialogs are getting the same cleanup, so this one should match them.

Most of the calls have a clear readable equivalent. The tracking call becomes `HttpApi.request("system/track", Any::class.java, params, showErrorToast = false)`, the same shape I'm using in the recharge dialogs, and it stays inside the `savedInstanceState == null` guard so recreation does not track again. The cover chain reads as a Glide request through `ToastUtils.imageLoader(this)`, then `load`, `transform(CenterCrop(), RoundedCorners(px))` and `into`, with the corner radius still from `COVER_RADIUS_DP`. The `D(n_2.e, false)` step has no obvious meaning. It probably sets a loading option I can leave at its default, but I'll check the cover still looks right. `i1` is a coroutine `Job`, so the re-entry guard in `loadShareInfo` becomes `shareJob?.isActive == true`.

For the QR code I'd rather own a small private `qrBitmap(text, size)` than keep an unclear helper. It encodes with ZXing's `QRCodeWriter` as `QR_CODE` at size×size, maps each matrix cell to black or white, and builds an ARGB_8888 bitmap. A null `share_link` becomes an empty string, which `QRCodeWriter` still rejects by throwing. Both callers, the already-laid-out path and the layout listener, compute the size the same way: width minus horizontal padding. A zero or negative size would make bitmap creation fail. Whether the first branch's condition rules that out still needs a look. Copying goes straight to `ClipboardManager` with a plain-text clip and then `ToastUtils.showSuccess("复制成功")`. That way the user still gets a confirmation, whatever the old helper did on its own.

The permission flow is the biggest shift. Instead of building a request object and calling `e()`, I register a `RequestMultiplePermissions` launcher as a property. It has to be a field initializer so it is registered before the fragment is started; registering it inside `savePoster` would throw. `savePoster` keeps its early return when `shareInfo` is null and only launches the request. The result callback treats the request as granted only if every value is true. It looks the poster up from `view`, so if the view is gone when the result comes back, nothing happens. A denial shows `share_no_permission` via `ToastUtils.showToast`. On success, the bitmap is captured on the main thread as before. Only `MediaStore.Images.Media.insertImage` runs under `Dispatchers.IO`, and the `save_sccuess` toast follows on the main thread.

Alongside this, the related dialogs (`VipRechargeDialog`, `RechargeDialog`) move to the same `HttpApi.request` form. The unused imports for the old helpers go away here. `android.provider.MediaStore` and the activity-result contracts come in.

A test should pin down several things. `qrBitmap` returns a size×size bitmap containing only black and white pixels. Tracking fires on first creation but not after recreation. A second `loadShareInfo` while one is active does nothing. A denied permission shows the no-permission toast and saves nothing. A granted one inserts exactly one image named `Share_<videoId>`.